The in-app web view blocks every navigation, and that includes server redirects. When a product link redirects, the page never reaches its final address and the user is stuck. Taps on links inside the page should stay blocked, and server-side redirects should be allowed to complete.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient return true unconditionally. That cancels every navigation the WebView would otherwise load. Blocking is wanted for user taps, because the view is meant to stay on the first page. A server redirect also goes through this callback, though, so a product link that answers with a redirect is cancelled as well and the view never shows the target. The WebResourceRequest overload can tell the two apart through isRedirect(). I'll return the negation of that, so redirects proceed and everything else stays blocked.

The deprecated String overload only receives a URL. It has no means of detecting a redirect, so it keeps returning true, and I'll update its comment to say so. I could try to sniff redirects some other way, for example by timing or by comparing URLs, but that would be fragile. A test should build a WebResourceRequest with isRedirect true and false and assert false and true respectively.